When the main screen is rebuilt from saved state, for example after a rotation, the home tab's two document lists can come back empty. The pending list no longer shows its rows. The lists live in a pager inside the home tab, and their pages are managed at the wrong level. On recreation the system restores them apart from the pager that should host them. The home tab should show the same documents after the screen is recreated as before. Tests should cover that, and should still find the list fragments wherever they now live.

MainFragment builds its TabPagerAdapter with getFragmentManager(), which is the activity's manager and not the tab's own. The pager's pages therefore sit beside the home tab instead of under it. When the activity is recreated, the activity's manager restores those FileFragments by itself, and the pager inside the re-created MainFragment does not get them back as its pages. The result is probably a pager with no list view in it, and so no rows. The fix on the production side is to hand the adapter getChildFragmentManager(). The pages then belong to MainFragment and are saved and restored with it. Nesting is the standard rule for fragments held inside a fragment's pager, so I prefer it to patching the restore by hand.

That move breaks the test helpers. HomeTabTest.fragment(...) walks only the activity's fragments looking for a FileFragment with a given "type" argument, and after the move the lists are no longer there. I plan to collect the top-level fragments plus each one's child fragments and then search that combined list. That finds MainFragment itself and also its nested FileFragments. The same lookup in DocumentScreensTest needs to descend into child managers too.

The new test builds MainActivity with Robolectric.buildActivity(...).setup() and waits until the pending list shows 3 rows. It then calls recreate() and waits again for 3 rows. It first clears remembered screens and then turns on EApplication.setDebugEnabled(true), because the test comment says the launcher leaves it that way. To read the rows, I look inside each MainFragment's view for R.id.viewpager and then R.id.list_view within it. If any home tab has no list there, the count is -1.

One edge case matters. If the activity ends up holding more than one MainFragment, every one of them must hold a list, or the count fails. Searching inside the pager view specifically also matters. A list found elsewhere would not prove that the pager got its pages back.